The fade animation classes in com.easyandroidanimations.library use opaque names: the base class, the listener interface, the marker interface and the start and callback methods are all single letters or letter-number pairs. Callers such as AppUtils can't tell what they invoke. Give them descriptive, readable names.

Right now FadeInAnimation extends a_2 and implements c_2, keeps a b_2 listener, and is started by calling a(). When the animator set finishes, it calls getListener().a(this). From the Javadoc, a_2 is the base class that holds the view, b_2 is the end-of-animation callback, and c_2 is an empty interface. None of this is visible from the names, and AppUtils reads as new FadeInAnimation(view).a(). I'll rename a_2 to Animation, b_2 to AnimationListener with onAnimationEnd(Animation), c_2 to Combinable, and the start method to animate(). I'm not wrapping the old names, because a second set of aliases would keep the confusion alive.

This is a rename only, so behaviour stays the same. FadeOutAnimation has the same structure and needs the same edits, and AppUtils's animateEntrance and animateExit have to call animate(). Any other code that implements b_2 or calls a() probably needs a search too. A test should start each animation and check that a registered listener's onAnimationEnd receives that animation instance.